The settings hub lists a Monero page, but opening it shows an empty page. Users need that page to set up the Monero wallet and to edit, save and see their tip amount presets in their chosen unit. Without it, tipping cannot be configured from settings.

Right now the Page function routes APPEARANCE to the theme chooser, and every other page, SettingsPage.MONERO included, falls through to the else branch. That branch renders an empty body. So the hub can navigate to the Monero page, but nothing appears there. I add a MONERO case that calls MoneroSettingsPage.body with the viewModel, navigator and composer, and I keep the same e(page, title, back, navigator, …) wrapper so the title and back handling stay consistent. I hand over the whole body rather than wiring the preset and unit parts inline here, because that page already owns those parts.

The sync layer probably also needs to expose the saved Monero account, meaning address, watcher and network, so the setup section can show it. The test should open the settings hub and then the Monero page, and check that the setup entry and "Tip amounts (XMR)" appear. It should then add a preset of 0.002 and save it, and confirm the store holds "2000000000". Finally it should switch to milli_xmr and see "Tip amounts (mXMR)".